Three deals tests (city, offer and replies) each open with the same four-line setup. Each fixes a San Francisco location, gets the dashboard's deals tile and waits for the sf1, sf2, sf3 and ad1 deals to show with pictures. The duplication makes the tests noisy and easy to let drift apart. The setup should live in one place.

Today pickedCityDealsReplaceTheTiles calls DealsHost.fixAt(37.77, -122.42), then AppHost.dashboard() and DealsHost.tile(dashboard). It builds the flipper and asserts that AppHost.idleUntil sees showsWithImages for "sf1", "sf2", "sf3" and "ad1" within 30000. DealsOfferTest and DealsRepliesTest do exactly the same. I want one helper in DealsHost that does the fix, finds the tile, waits and returns the tile. DealsHost is not a test class, so the helper throws an AssertionError when the wait fails, with a message saying no San Francisco deals reached the tile. That keeps the failure as clear as the old assertTrue.

The tests still need the Dashboard. They read it through Dashboard.getInstance() after the helper runs, which I expect is the same instance AppHost.dashboard() returned, but I should check. Each test still builds its own flipper from the tile. Once the setup moves, the Arrays, assertTrue and AppHost imports become unused in the test files and should go, wherever nothing else uses them. The behaviour tests should pin down stays the same: the four deals with their pictures are on the tile before any click.